The processing-instruction preservation mode cannot be chosen by name. Every entry in the `MODES` table is registered under the same empty key. Each registration overwrites the one before, so `setPreservationMode` never recognises the documented names: `xmlParser`, `attributes`/`attrib`, `document`, `docAndAttrib`, `roundTrip`, `entityRef` and `nestedEntityRef`. Each name should select its own mode, and `attributes` and `attrib` should both select the attribute mode, so users get the handling they configure.

In the static block of `ModedEntityToXML`, each `MODES.put` call builds its key with `decode(toChars(""))`, and all eight calls pass the same empty literal. The `HashMap` therefore ends up with a single entry whose key is the decode of an empty string, mapped to whatever was put last, which is `PI_NESTED_ENTITY_REF`. When `setPreservationMode` receives a real mode name, the lookup probably misses. What it then does (throw, fall back, or leave the mode unchanged) still needs a look, but it is not what the caller asked for. Other classes built the same way have the same empty literals for their messages, keywords and property names. Those are being filled in alongside this one, so this is part of a broader repair.

I keep the existing `decode(toChars(...))` form rather than switching to plain string literals. Most neighbouring classes use that form, and it keeps this class consistent with their helpers. I supply the correct encoded literal for each mode and note the readable name in a comment beside it so the table can be checked at a glance. `attributes` and `attrib` both go to `PI_ATTRIBUTE`, so one enum set has two aliases. The keys are exact strings, so matching stays case-sensitive. A test should confirm that the map holds eight distinct keys, that each documented name selects its intended `dita_b` set, and that the empty string no longer selects anything.